The project row binding, along with several sibling binding classes, imports text and view helpers from packages that don't match the rest of the app: `utils.ViewUtils` and a home-grown `adapters.TextBindingAdapter`. Other bindings use different package names for the same helpers. We want every binding to pull these helpers from one consistent, real location so the project compiles and stays maintainable.

Right now this binding imports `ViewUtils` from `utils` and calls `TextBindingAdapter.setText` from `adapters` for the title, model, type, quantity, price, description and unit views. The sibling bindings each import the same-named adapter from a different package: `app.adapter`, `app.adapters`, `bindingadapter` and `bindingadapters`. `ViewUtils` also shows up under both `utils` and `util`. That scatter is the problem. These packages probably don't all resolve to one real class, so the imports are unreliable.

The fix is to point every binding at the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter` for text. In the file that also sets drawables, `ImageViewBindingAdapter` does the same job. `ViewUtils` comes from `app.util`. I could pick one of the custom `TextBindingAdapter` packages and standardise on that instead. I prefer the library class because its `setText` already covers what these calls need, and it removes a duplicate helper.

I'll keep the app-specific calls on `ViewUtils` as they are: `setSelectedState`, `setSelectedImage`, `setStatusStyle`, `setVisibleIfNotEmpty`, `setVisible` and `setAmountText`. I still need to confirm that `app.util.ViewUtils` actually provides each of those. The model view's visibility keeps following the raw `cusType` while its text shows the "-" substitute. A test should check that empty fields still render as "-" and that the model view hides when `cusType` is empty.